Some comments in PreviewImageFragment refer to "w()", but that name is not in the code, which calls getActivity(). A reader cannot match the comment to the check it describes. The comments should name the real method so the guard conditions they document are clear.

In saveImage, the comment says nothing happens unless "w()" is non-null and the item has an image name. The condition right below it actually calls PreviewImageFragment.this.getActivity() and checks imageObj and imageObj.image. The same mismatch appears in the onError handler of the download listener. There the comment says results arriving after "w()" is null are dropped, while the code returns early when getActivity() is null. The short name matches nothing in the surrounding code, so a reader has to guess what it means.

I am only correcting the comments to say getActivity(), which is what the guards call. I am not touching the logic. The documented behaviour, that the callback is never called in these cases, stays as the code has it. The related WallpaperFragment comments get the same kind of fix, so the references read consistently. Since nothing executable changes, no test needs to change. The existing behaviour is only described more accurately.